When the followings request for the practitioner's followed organisations returns no usable list in its "result" field, the screen fails instead of showing its empty state. It should show the no-data message so users see that they follow no organisations.

Right now the response's "result" is parsed with Gson into `data`, and the loop that marks each item as followed and builds `filteredList` runs over `data` straight away. If Gson returns null, which can probably happen when "result" is missing or a JSON null, the for-each throws a NullPointerException before the `data!=null && !data.isEmpty()` check below it. That check is dead for the null case, and control lands in the catch block instead of the no-data branch that makes `tv_no_data` visible.

I could wrap the loop in its own null check. But turning a null result into an empty ArrayList right after parsing means the loop, the later check and any later use of `data` all see a real list. Only the null case changes; a non-empty list behaves as before. I also need to fix the comment that says a null result reaches the catch. A test should send a response whose "result" parses to null and check that no exception is thrown and that the no-data message is shown.